Deferred work in the warrant quote fragment, and in several other market and trade classes, is routed through a shared runnable that picks what to run from a bare integer code, such as 19 or 20. Reading a call site does not tell you what it does, and a wrong code fails silently. Each call site should say directly what it runs, with no behaviour change.

Today WarrantStockQuoteFragment hands its list updates to `post(new MultiArgRunnable(this, list, 19))`. Its warrant symbol request becomes a `MultiArgRunnable(parameter, callback, 20)` passed to `ThreadUtils.requestSync`. The integer picks a branch inside MultiArgRunnable, so the real target is hidden and nothing at compile time checks that the code matches the arguments. I plan to replace each with a lambda that calls the relay directly: `invokeApplyDataList(this, list)` for the post, and `requestWarrantSymbols(parameter, callback)` for the request. Both still go through the same post and requestSync, so the threading is unchanged.

A lambda is better than adding more typed runnable subclasses. It keeps the target visible at the call site and needs no dispatch table. Then the MultiArgRunnable import is unused and has to go. The same rewrite applies in the other users I know of, such as AHStockQuoteFragment, ScrollItemLayout, TeletextPresenter and IndexStocksPresenter, and their comments that mention codes should be updated. I still need to check that each relay target is reachable from its caller. A test should confirm that onUpdateDataList still posts the list and that the early-return guard keeps working.